The Robolectric test driver is incomplete. When an activity opens another on top of it, the lower one is paused and stopped. When the upper one later finishes, the lower one never comes back to the foreground. Real apps resume that screen, so anything it does on restart or resume never runs under the driver. The start test also needs to walk through the main screen opening the beginner script room and then returning to the main screen once that room is closed.

Right now, follow() pauses and stops the topmost non-finishing controller whenever a new activity is launched. After idling, it closes every controller that is finishing but not yet destroyed. Nothing moves the exposed activity back to resumed, so MainActivity stays stopped after ScriptRoomActivity finishes, and its onRestart/onResume work is skipped. I want the lifecycle to follow what Android does when the activity above finishes: restart(), then resume(). I could simply resume whichever activity is last and live after the close pass. But that would also call restart() on the activity that was just launched, which is already resumed and was never stopped. So I keep a set of the controllers that were actually sent to the background. Only a controller from that set, once it is again the topmost live controller, gets restart().resume(). Because I take it out of the set at that point, it is restored only once, and restoring it does not stop other work in the loop. pause().stop() returns the controller, so I can add it to the set at the moment it is stopped. launch() has to clear this set along with started, or stale controllers from an earlier run would linger.

The test should check that after the guide's "ready" click, follow() yields ScriptRoomActivity. The entry just before it in trail should be MainActivity. Then, after room.finish(), a second follow() should give back MainActivity in a usable state, so the later ViewPager2 checks run on a resumed screen.